Several view models and interactors still carry leftover noise. There are redundant casts, such as casting api().intent().api() to IntentApiModule or a preference value to String, where the type is already known. There are also misleading or meaningless variable names: campaignBase for a recipe, campaignBases for the list items, integer, list1, item1. One parameter, recipeId, actually carries a portion count. This makes the code harder to read and invites mistakes. Remove the unnecessary casts and their now-unused imports, and give variables and parameters names that say what they hold, without changing behaviour.

In PartnerCampaignRecipesViewModel, loadRecipes casts api.client().intent().api() to IntentApiModule before calling getRecipesForCampaign. The sibling call sites drop the same cast, which suggests api() is already typed as that module, so the cast is probably dead weight. Once it goes, the IntentApiModule import in this file is unused and should go too. The lambda in the map step calls its argument campaignBase. It is really a RecipeBase that gets tagged with the campaign id through RecipeProperties.putCampaignId and wrapped with ListItem2.of1. The onNext parameter is called campaignBases, but it holds the brandbox item plus all recipes as list items. I rename them to recipeBase and listItems so the names match the types.

I considered a broader cleanup, such as restructuring the Rx chain or extracting the tagging step. I keep this purely mechanical so behaviour cannot shift. The chain order stays as it is: io scheduler, lifecycle binding, loading state, error unwrapping, flatMap, startWith of the brandbox, toList. The rule that recipes stays unset on failure, so the onResume retry can reload, also stays. The risky spot is elsewhere. In RecipePrintInteractor, the int passed to print is inserted into the URL after the time code, and its docs claim it is the recipe id. Renaming it to quantity only fixes the name. The callers still need a look to confirm they really pass a portion count.

Across the other files, the same approach covers the Kotlin casts on store results, the String cast on authToken(), and the RxUserApiModule cast. No test needs to change. Compiling the project and running the existing suites is the check that the casts were truly redundant.